The splash screen and the base activity cast the shared app update manager to a specific implementation class before registering the update listener or fetching update info. If the manager is any other implementation, that cast fails. Both places should work against the manager's own interface.

In SplashActivity, when both updateListener and appUpdateManager are non-null, the code casts appUpdateManager to AppUpdateManagerImpl and calls registerListener on it. BaseActivity does the same with SplashActivity.appUpdateManager, and it also calls fetchUpdateInfo through the cast. The field is typed as the AppUpdateManager interface, so these casts tie both activities to one implementation. A different manager, such as a fake in tests, would probably fail the cast at runtime. I'll call registerListener directly on the interface. In the splash code I use `!!`, which the existing null check covers. In BaseActivity, fetchUpdateInfo becomes the interface's appUpdateInfo.

The appUpdateInfo task may be null, so the success listener must stay behind the `?.` call. Once the splash file no longer uses the update.AppUpdateManagerImpl import, I'll remove it. I still need to check whether BaseActivity's import of that class is left unused. A test should register a listener through a non-Impl AppUpdateManager and confirm it is attached without a ClassCastException. It should also confirm that a null info task adds no listener.